The scoreboard rendering in InGameHudMixin uses a loop counter named `inc`. Nothing in the name says what it counts, yet the counter sets each row's Y position and decides when the title band is drawn. It should get a descriptive name so the row-stacking and title logic is easier to follow and maintain. Rendering must not change.

The loop over `rowNamePair` increments `inc` before drawing each row. `inc` does two jobs. It places the row at `baseY - inc * 9`, so rows stack upward 9 pixels apart. It also triggers the dark title band and the title text when it equals `playerRows.size()`. In both places the counter is the 1-based position of the current row, counted from the bottom. "inc" only describes how the counter changes, not what it means, so the offset math and the title check read as magic. I'll rename it to `rowNumber`. That fits the existing comments about rows stacking upward and the title sitting above the topmost row. The same mixin logic, with `bottomY` and `textRenderer`, exists in another source file, and I'll rename it there as well so the two stay consistent.

This is a pure rename. The increment happens at the same point, the multiplication by 9 is unchanged, and so is the equality test against `playerRows.size()`. An empty list still draws nothing, and the title still appears only once, on the last row. No new test is needed. Existing rendering checks, if any, should still pass unchanged, and a compile is the main verification.